The shared LinearLayoutManager subclass in the model package has a misspelled name, "Liner" instead of "Linear". It shows up in every list screen and makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

AppLinerLayoutManager is a thin subclass of LinearLayoutManager. Its only constructor takes a context, an orientation and reverseLayout and passes them to super. The typo in its name spreads to every caller. In this view, IndexCartoonHorView builds a horizontal one for the category's cartoon list. The books and cartoons index fragments, ChaptersDialog, CartoonDetailsActivity, BookDetailsActivity and CartoonImageActivity use it too, and CartoonImageActivity holds it in a public field. I rename the class and its source file to AppLinearLayoutManager and don't keep an alias under the old name. Nothing outside the app should depend on it, so a clean rename is simpler than carrying a deprecated shim.

Every import and constructor call has to switch in the same change or the build breaks. That covers the typed locals and the field in CartoonImageActivity. Once it's done I'll search the project for any leftover "AppLiner", which probably means checking layout XML and proguard rules too. No logic changes, so a successful compile plus a quick look at a horizontal and a vertical list is enough to confirm it. A dedicated test would add little.